Several of the app's Robolectric job tests each carry their own copies of the same small helpers: typing into a field, reading a TextView's text, counting a RecyclerView's items, picking a drawer item and following the activity it opens, and fetching a URL. The copies drift apart and make every new test longer than it needs to be. I want these common steps to live in one shared place that all the tests use, so each test reads as the user's steps and nothing else. Test behaviour must stay exactly as it is.

SearchJobsTest has its own type(text, results), which casts R.id.searchsearch to EditText, sets the text and then waits on the result count. Its results(count) casts R.id.searchresulttext to TextView to compare the "Search Results : N products" string. It also keeps a private count(RecyclerView) that returns -1 when there is no adapter. CartJobsTest and DirectoryJobsTest hold near-identical text, count, drawer and get helpers of their own. The fix is to move these into AppTestBase, as type(activity, id, text), text(activity, id), count(list), drawer(home, itemId) and tapAndFollow, and have every test call them.

In this file, the helper that types and then waits becomes search(text, results) and calls the inherited type(home, R.id.searchsearch, text). Java would allow the two signatures to overload. But a private type that also waits on results, sitting next to a base type that only sets text, would read badly. Renaming it to search makes the difference clear. results switches to text(home, R.id.searchresulttext). The private count goes, and any use of it here should resolve to the base version, which should keep the adapter-null → -1 behaviour that the other test files rely on. The EditText and TextView imports become unused. RecyclerView and Spinner stay, because names() and filter still use them.

All four call sites in typingListsTheMatchingProducts and filterNarrowsByCategorySubCategoryAndBrandAndSorts switch to search. That includes search("", 8), which clears the field and waits for the full list. The existing assertions are the check: the same product lists and counts must still pass unchanged.